The account-deletion handler and the back-key handler in the Setup activity use misleading local variable names. The deletion URL is stored in a variable named as if it held an SQL date, and the reset thread carries a stray numeric suffix. Readers misread what these values are. The names should say what the values hold, and behavior must not change.

In the delete-account confirmation's onClick, the string built from func_opt.k_html plus the m_delete.php path and m_Code is called dbSqldate. It sits beside the SQLiteDatabase handle dbdelete and the execSQL calls, so it looks like a date or an SQL fragment. In fact it is the request address passed to func_opt.DownloadHtml. I'll rename it to delete_url and update its single use. The URL value and the order of operations stay the same: the database is opened, the URL is requested, then the tables are cleared.

In the back-key path, the Runnable that sleeps 2000 ms and then zeroes func_opt.backKeyClick is held in thread2. No other thread variable in that branch seems to need telling apart from it, so plain thread is clearer. I have to update both the declaration and the start() call. Before settling on the names, I should check that neither collides with another local in the enclosing scopes. This is a pure rename, so the existing behavior is what a test should pin down: deletion still calls DownloadHtml with the same URL, and the counter still resets after the sleep.